Error reports sent from the map screen don't tell us which app build they came from: the clientSoftwareVersion field holds the literal text "VERSION_CODE". Crashes that escape normal handling aren't reported at all. Reports should carry the real build version and cover uncaught exceptions.

Right now errorJsonObj puts the string "VERSION_CODE" into clientSoftwareVersion, and a comment even admits it. That makes every error report look identical version-wise, so I can't tell whether a bug is already fixed in a newer build. The fix is to use BuildConfig.VERSION_CODE, which gives the numeric build version. That means the JSON value becomes a number rather than a string. Whatever consumes these reports probably needs a look to confirm it accepts a number there. BuildConfig generation also has to be enabled in the build configuration, which is another thing to check.

The second gap is that only errors we explicitly catch go through exception(e). An uncaught throw simply kills the app with no report. I'll install a default uncaught exception handler at the start of onCreate, right after super.onCreate, so that it routes into exception(e). This replaces any previously installed default handler rather than chaining to it, so the process-level crash behaviour after reporting is worth checking. A test should check that the report's clientSoftwareVersion equals BuildConfig.VERSION_CODE.